The zoomable image viewer tests only check the happy path loosely. After a successful load, nothing confirms that the error view stays hidden. On failure, nothing confirms that the shown retry button is usable: that it has a sane height and can actually be clicked to load again.

Right now ZoomableImageViewerActivityTest has two checks. When an image loads, it waits for a bitmap and asserts the width is 120. When loading fails, it waits until error_view becomes VISIBLE. Neither case covers the error view as a user sees it. A successful load could still leave the error overlay showing. On failure, the d_error_retry button inside the error view could be mis-laid-out, for example stretched to the whole screen, or it could lack a click handler. Both would break retry in practice without failing either test.

I'll add an assertion that error_view is GONE after a successful load. In the failure case I'll look up d_error_retry inside the error view and measure it with AT_MOST specs of 1080 by 1920. Its measured height must be under 1920, so the button sizes to its own content and doesn't fill the available space. Then performClick must return true, which shows a listener is attached. Asserting only performClick keeps the test independent of how the reload happens internally. If the layout or the retry wiring lacks this, it probably needs adjusting too.